RoleResolver and the classes around it in advice.plan use annotations and helper calls with opaque names: two single-letter annotation types from a package called df, plus static calls like m0_2.p, m0_2.g, r0_2.a2, r0_2.L2 and y1_2.u. Readers cannot tell which parameters are nullable, where null checks happen, or what a collection call does without opening the helpers. The code should use the standard Kotlin runtime and JetBrains annotation names across the package so nullability and intent are obvious at the call site. Side and role resolution must behave exactly as it does today.

RoleResolver has three entry points. selfRole delegates to roleOf for PlayHistory.SELF_SIDE. roleOf checks that side is non-null and maps a landlordId to a role, returning null for a null or unknown landlordId. resolveObservedSide returns SELF_SIDE when selfObserved is true. Otherwise it accepts recordedSide only if it is LEFT_SIDE or RIGHT_SIDE, and failing that takes the first observed play side, keeping it only if it is left or right. The logic is fine. What is hard is reading it, because every annotation and helper goes by a name that says nothing.

I read the helpers from how they are used. l_2 and m_2 mark non-null and nullable. m0_2.p is the parameter null check, and m0_2.g is null-tolerant equality. y1_2.u builds a set, r0_2.a2 is a membership test, and r0_2.L2 returns the first element or null. I will swap each one for its standard name: NotNull and Nullable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, SetsKt.setOf, CollectionsKt.contains and CollectionsKt.firstOrNull. I am not rewriting the bodies into plainer Java. The hash-and-equals structure in roleOf and the explicit set-membership check can stay as they are. Keeping this a pure renaming makes it easy to review against the current behaviour.

The edge cases to keep are all in resolveObservedSide. A null recordedSide must fail the membership test and fall through to the observed plays, not throw. A recordedSide of "self" must also fall through. An empty observedPlaySides list must give null. A first observed side other than left or right must give null rather than being passed on. In roleOf, a null side must still fail fast with the parameter name "side". selfRole(null) must still return null.

The same renaming has to go through PlayHistory, HandLedger, PresetCatalog and the other classes that use these helpers. That includes the s1_2 annotation carrying the SMAP string, which becomes SourceDebugExtension, and calls like h0_2.Q and r0_2.H5. The Kotlin stdlib and the JetBrains annotations are probably already on the classpath, but the build configuration still needs a look. Tests should pin the resolveObservedSide cases above, roleOf for each landlord side plus an unknown value, and the exception for a null side. They should pass unchanged before and after the switch.